The complaint screen reached from a chat's info settings only lets the user type text. Every complaint goes out with an empty image list, so there is no way to attach evidence such as a photo of a counterfeit part. Users should be able to add a few pictures, either from the camera or the gallery, before submitting. The submitted complaint should then carry the addresses of those uploaded pictures alongside the text, the complaint type and the target account. That way whoever reviews a report can see what the user is pointing at.

Today ComplainActivity builds a ComplainParam from the typed content, the target account and the type name, and always passes an empty ArrayList for the image. The layout binding knows nothing about a picture grid. So the complaint endpoint never receives images, even though the param already has a slot for them. My plan is to bind a RecyclerView with a four-column GridLayoutManager and reuse SelectPicAdapter. Clicking the "add" cell, the item whose isData() is false, opens DialogUtils.showSelectPicDialog with request codes 100 for the picker and 101 for the camera. It passes 3 - adapter.getData().size() + 1 as the remaining allowance.

In onActivityResult, a camera result adds App.mPhotoHelper.getCameraFilePath(). A picker result adds every path from BGAPhotoPickerPreviewActivity.getSelectedPhotos. Both go through addDataLimit, which probably enforces the cap. I'm reusing the shared adapter, dialog and upload helpers instead of writing a new picker, because other screens in the app already follow this pattern. On submit, the local files have to go through FileUploadUtils, with a TinyUploadListener and LocalNetBean for the results, before the presenter call. The param becomes final so the upload callback can finish it with the returned addresses. A complaint with no pictures still has to submit cleanly. The submit button is disabled before the upload starts, so I should check that it comes back on if the upload fails. The ButterKnife view binding also needs the new recyclerView field set and cleared.

The test should follow the real path. Open the info screen, tap the complain row and follow into ComplainActivity, then tap the first grid cell. Pick item 1 in the dialog and capture the camera intent. Write a small JPEG to the camera file path, deliver RESULT_OK, type the text and submit. Then wait on the stub server until feedback arrives. It should assert the type "个人", toUserId "537342792", and that the first image equals the stub's files URL plus the key of the first stored upload. That ties the sent address to the file that was actually uploaded.